The WeChat login click handler stores the click time in a local variable that is used only once, to build the auth request's state. This adds noise to a small handler. The handler should read directly, with the same behaviour: same scope, same state format, and the same toast when the agreement is unchecked.

In onClick, when activity.agreementChecked is true, the handler saves System.currentTimeMillis() in currentTimeMillis before it builds the SendAuth.Req and sets scope to "snsapi_userinfo". The variable is then read once, to set state as its decimal text. Nothing else reads it. The only effect of the time lookup happening first is that the value is taken a moment before it would be taken inline. That gap is too small to matter for a state value that is meant only to tag the request. So I am putting the call inline in the state assignment and dropping the variable. I am not moving the time to a field or a helper, because nothing reuses it.

The else branch with the toast stays as it is, and so does the sendReq call through MyApplication.wxApi. Other listeners are getting the same tidy-up, for example the inlined Gson call. A test should check that state is still the millisecond time as plain decimal text with no prefix, and that scope is unchanged. It should also check that no request is sent when the checkbox is unticked.